The Javadoc comments on the tests in LaunchActivityTest begin with scenario codes such as "S1:" and "S13:". These codes point to a numbering scheme that readers of the test sources cannot look up, so they add noise without meaning. Each test comment should describe its behaviour in plain words, starting with a capital letter and without the scenario prefix.

Each test in LaunchActivityTest carries a one-line Javadoc. Among the four shown, firstRunAgreesAndMovesToLogin and launchAdShowsAndCanBeSkipped start with "S1:", and startWhileTheCloudIsDownKeepsTheSession and startOfflineKeepsTheSession start with "S13:". The rest of each sentence already says what the test checks: the first-run agreement leading to the login screen, the ad with its count-down that can be skipped, and the session being kept when the cloud or the network is down. The prefixes only tie the tests to an outside list of scenarios. That list can drift or be renumbered, and someone reading only the test file cannot make sense of it.

My plan is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I considered replacing the codes with a link or tag, but that would keep the same dependency on the outside list. The test method names and bodies stay the same, so behaviour does not change and no new test is needed; a normal build and test run is enough. Other test classes probably use the same "S<number>:" style too. I still need to look across the project for those and clean them up the same way so the convention stays consistent.